The bind step for a seller order row attaches more than twenty click handlers inline: cancel and refund buttons, after-sale detail links, price and balance-time edits, delete, open detail, contact buyer, check shipping and confirm shipment. That makes the method long and hard to read, and the per-button rules are buried in nested branches. I want each button's click behaviour to live in its own listener object, set up from the bind step in one line per view. Every button must still call the same listener method with the same arguments as it does today.

Right now, after `hadAfterSale` runs, the binding block sets one lambda per view. Each lambda closes over `data`, some also over the binding views or `holder`, and several carry real rules. `tvCancelOrder1` only calls `modifyPrice` when `balancePayState == 1`. `tvCancelOrder2` chooses between `refundOrder` with balance-paid, `refundOrder` with wait-for-shipment, and `cancelDopsitPayment` for any other sub-state. `tvCancelOrder3` calls `cancelFinalPayment` when the sub-state is deposit-to-be-paid and `refundOrder` with shipped otherwise. `tvCancelOrder4` does nothing outside deposit-to-be-paid. Five after-sale detail links pass indices 0 to 4 to `refundDetail`. The two edit buttons pass 0 or 1 to `modifyPrice` along with both edit views. The row root and `ivCatImg` both open the order detail. The connect-buyer and check-shipping buttons forward `receiverPhone` and `expressNo`.

This logic is repeated in bulk and mixed into view setup, so the bind method is hard to review. Giving each handler its own class separates "which views exist" from "what a click does". Each handler can then be read and tested on its own.

I considered collapsing the six connect-buyer lambdas and the two check-shipping lambdas into one shared instance each, since they are identical. I am keeping one listener per view instead. That keeps the mapping one to one, so changing a single button later cannot affect its siblings. Every listener gets the same constructor shape: the order bean, the binder (for `listener`), and the row binding (for the edit views it passes on). `data` is passed twice in each call. The reason for the second argument is unclear, so I will check what each class does with it rather than assume. `tvCheckInsure` stays inline for now because it builds an `Intent` with a `context`, not a call on `listener`.

The main edge case is position. `tvDelOrder`, `tvConfirmShip` and the fall-through branch of `tvCancelOrder2` read `holder.adapterPosition` at click time. That value follows later row moves and is -1 once the item is removed or while a layout is pending. The new listeners do not receive `holder`, so they probably need another way to look up the position when the click happens. They must not capture it at bind time, or a moved row would report a stale index. I still need to look at how those classes get the position before I trust them. Recycled rows are less of a worry: every bind replaces every listener, so a listener never outlives the `data` it was built with.

Once the branches move, the `Constant` import is no longer used here and can go. The sub-state constants will be referenced from the listener classes instead, so they need that import. The listener interface itself does not change.

Tests should pin down the branch behaviour exactly. `tvCancelOrder1` must not call `modifyPrice` when `balancePayState` is anything other than 1. `tvCancelOrder2` must route balance-paid, wait-for-shipment and any other sub-state to the three calls listed above. `tvCancelOrder3` must pick `cancelFinalPayment` or shipped `refundOrder` by sub-state. `tvCancelOrder4` must stay silent outside deposit-to-be-paid. The after-sale links must keep indices 0 to 4, the edit buttons 0 and 1, and the root and image must both open the detail. Delete and confirm-ship must report the current adapter position, including -1 after removal.